ActionCallback does not build or behave as intended. Its pull-to-refresh and document-picker paths call a helper that no longer matches the coroutine launcher the project uses. Camera frames are handed to an unclear static call on ImageAnalysis instead of to the owner's own analyzer. History refresh, picked-document loading and camera frame analysis should all work again.

ActionCallback is a multi-purpose callback keyed on an owner object and a mode. In onPull it casts the owner to TextTranslationHistoryActivity and starts a LoadDataTask on the history view model's viewModelScope through tryCatch. In the document-picker result, when the user may translate documents, it starts a GetFileInfoTask the same way. Both calls pass the same shape of arguments: scope, null, 0, the task, and 3. The cleanest fix is to route both through launchCoroutine with those arguments unchanged, so the retry or flag value and the tasks themselves stay as they are. I still need to check that launchCoroutine accepts this exact signature.

analyze currently calls ImageAnalysis.a with the owner and the frame. That name is unclear, and it is not a normal CameraX entry point. I'll cast the owner to ImageAnalysis.Analyzer and call its analyze directly, which is the plain delegation this class means to do. If the owner is not an Analyzer, the cast fails just as it did before. Alongside this, ModeStateViewModel, CameraAnalysisCollectJob, CameraWordResultCollector and EditResultActivity are moving to real member names. A test should check that analyze forwards the same ImageProxy to the owner, and that onPull and the VIP branch start the right task.